Several data binding classes set view visibility with bare integers such as 0 and 8 instead of the View constants. A reader has to remember that 0 means visible and 8 means gone, and some classes need comments to explain it. The defaults and results should use View.VISIBLE and View.GONE so the intent is readable and consistent everywhere.

In BridgeWebPageBinding's executeBindings, titleShowVisibility and titleProgressShowVisibility fall back to the literal 0 in two places: when their own dirty-flag check does not fire, and in the outer else branch where the handler fields get their defaults. 0 is the value of View.VISIBLE. The branches that do compute a value already use View.VISIBLE and View.GONE. So the code works, but the fallbacks read like numeric zeros next to the other zeroed fields such as bridgeHandlerTitleColor, and that hides what they mean. I am swapping in View.VISIBLE, which keeps behaviour the same and only changes the source.

I am leaving the color, progress and margin zeros alone, because they really are numbers. The same cleanup goes across the sibling bindings, where 8 becomes View.GONE and comments that only explained the numbers can go. One case to watch is ItemCountryCodeBinding's rootLayoutVisibility: it is still initialised to 0 for now and probably needs a look on its own. No test should see a difference. The existing binding tests should pass unchanged, because the title bar and progress views stay visible by default.